The shared test setup for our Robolectric tests sets up permissions and a device id on the fake phone, but the fake device has no SMS service. Any test that reaches code which splits a message with SmsManager.divideMessage fails or cannot run, because that call asks the phone's SMS service which SIM to send with. The tab tests also have no easy way to open a tab and get that tab's own list: the password tab also has a listView, so looking one up by id can return the wrong list. Both gaps block tests of the SMS and tab list features.

Right now freshDevice grants storage, phone-state and SMS permissions, sets the device id through the shadow TelephonyManager, and clears the saved user id, key and registration flag. Nothing registers an "isms" binder with the service manager. When app code sends a text, SmsManager.divideMessage looks up the preferred SMS subscription through that service. Under Robolectric the lookup finds nothing, so SMS paths can't be exercised. The fix belongs in the fixture, not in each test: every fresh device should look like a real phone with SMS.

I'll register a binder service under "isms" with ShadowServiceManager.addBinderService. The implementation is an anonymous ISmsImplBase subclass that overrides two methods. getPreferredSmsSubscription returns 1, a valid subscription. isImsSmsSupportedForSubscriber returns false, so the call stays on the plain SMS path. ISmsImplBase is a better base than implementing ISms directly: I only override what divideMessage probably touches, and any other call fails loudly through the base class instead of being silently stubbed. I'll hold the ShadowTelephonyManager in a local so the device-id line stays clear, and update the doc comment to say the device is a phone. I still need to check whether divideMessage calls other ISms methods on this SDK level. If it does, the base class will throw and I'll add those overrides.

The second piece is a tabList helper. It clicks the tab view by id, idles the looper, then walks getSupportFragmentManager().getFragments() for an instance of the requested fragment class and returns R.id.listView from that fragment's view. Searching by fragment type matters: a plain index.findViewById(R.id.listView) could return the password tab's list when another tab is wanted. If no fragment of that class is present after the click, the helper throws an AssertionError naming the class, so a broken tab switch fails clearly instead of with a null pointer. A fragment whose view is null would still NPE; that is acceptable for a test helper. The helper needs imports for the support Fragment and ListView, and the fixture needs imports for ISms, ISmsImplBase, ShadowServiceManager and ShadowTelephonyManager.

Tests using these should check that sending an SMS after freshDevice gets through divideMessage without an exception. They should also check that tabList returns the list of the chosen tab, not the password tab's, when two tabs have been opened.